The playback and download services have nothing to work with. The media module provides only the caches' database, the download and canvas caches and a service scope. It builds no player, no network or cache-backed data sources, and no download manager. The playback service cannot open a session around a shared player, and song downloads cannot be queued or shown in a notification. The module should provide a single app-wide player that reads from the download cache before the network, along with the download manager and its notification helper. Then the activity can bind the service and playback and downloads work end to end.

Right now the media module gives Koin a StandaloneDatabaseProvider built from the application context, the download cache under files/download, the canvas cache from MediaCacheFactory, and a "serviceScope" on the main dispatcher with a SupervisorJob. None of that plays anything. The playback service needs a Player from the graph to put into its MediaSession. Downloads also need a DownloadManager and a DownloadNotificationHelper. Neither exists, so the service cannot be wired, and neither can the activity that is about to bind it.

The full stack this should eventually be is not buildable yet. The player cache depends on a settings-reading block that is missing. The stored proxy, the stream URL resolving layer and the crossfade player are absent too. I will not wait for them. I will build a plain ExoPlayer from the parts that exist and register it as a Player under the qualifier "mainPlayer". That is the same name the crossfade player will later use as its fallback, so consumers resolve one name now and keep it. I will record in the module's doc comment what is left out and why, so the gap is explicit rather than silent.

The layering goes like this. One AudioAttributes single declares music for media playback. The player gets it with handleAudioFocus set to true and handles audio becoming noisy. The network side is an OkHttpClient with 30-second connect and read timeouts and a logging interceptor at HEADERS level, wrapped in OkHttpDataSource.Factory inside a DefaultDataSource.Factory, so local URIs still work. On top of that I put a CacheDataSource.Factory over the download cache. It uses the default source as upstream, has a null write sink so playback never writes into the download cache, and sets FLAG_IGNORE_CACHE_ON_ERROR so a failing cache read falls back to the network instead of breaking playback. The player's DefaultMediaSourceFactory takes that cache factory. A downloaded song therefore plays from disk, and anything else streams.

The DownloadManager uses the same database provider and download cache, so its index lives next to the caches. Its upstream is the plain DefaultDataSource.Factory, not the cache-backed one, because downloads must fetch from the network and write into the cache. I pass a direct executor, Executor(Runnable::run), so the downloader's work runs on the thread that calls it rather than on a separate pool. I still want to confirm that the download service is fine with this. The notification helper uses MusicDownloadService.CHANNEL_ID, so the notifications land on the channel that service creates.

Edge cases: everything is a Koin single, so the session, the activity and any controller see the same player instance. This matters because a second ExoPlayer would fight for audio focus. The CacheDataSource.Factory and DefaultDataSource.Factory are resolved by type. If another definition of either type shows up later, the module will need qualifiers. With no write sink, the network fallback caches nothing, which fits until the player cache is in place.

Outside this file, MainActivity binds SimpleMediaService in onCreate through a MusicServiceConnection and unbinds in onDestroy. The test should pin down the contract the service depends on. Under Robolectric, I create and start SimpleMediaService, then assert that its mediaSession's player is the very same instance as the Player Koin returns for "mainPlayer". Finally, I destroy the controller so the player is released.